After deleting an uploaded payment voucher, the upload-pay-info screen stays open and triggers an order refresh. Instead, a successful delete should show the success toast and return the user to the voucher list. That list should show current server data when it appears again.

Today UploadPayInfoDeleteCallback.onSuccess shows the upload_pay_delete_success toast. It then goes through androidx.activity.m_2.F(activity) to queue a RefreshOrderAction, so the user stays on ActivityUploadPayInfo while the order reloads. The upload success callback does the same kind of thing with RefreshOrderInfoAction, and I'm changing both so they behave alike. Rather than refreshing in place from this callback, I'll call activity.finish() after the toast. The list screen is expected to reload from the server when it becomes visible again, so the refresh action here is probably redundant. That assumption still needs a look to confirm the list actually reloads on resume.

ResultCallback is also moving to app.observer, so this file's import has to follow, along with its siblings. A test should check that a successful delete shows the toast exactly once, finishes the activity, and no longer dispatches a refresh action.